ActionDispatcher2's switch still holds case 12, the lazy layout prefetch-handle setter. No file builds that tag any more, and it clutters the live dispatcher. Like the other unused library-lambda copies, it should sit with them, and the class doc should list it correctly.

Today invoke in ActionDispatcher2 handles tag 12 inline. It casts ownerState to sf1, target to hf1, next to ay2 and holder to r92, and stores a new aq0 built from node, measurePolicy and constraints into handle.c. It then returns an i3 wrapping the handle with byte 10. Since no file builds tag 12, this belongs beside tags 0, 4, 11, 14 and 15 in ActionDispatcher2Copies. I add a static kind12(ActionDispatcher2 self, Object obj) there that reads the same fields from self. It keeps the order: handle.c is set before the i3 is returned.

I move the code rather than delete it, to match how the other copies are kept. The class doc has to change in two places. Case 12 leaves the list of cases that return their own result, leaving 6, 13 and 16, and it joins the list of tags kept in Copies. Removing the case probably sends tag 12 to the switch's default branch, which still needs a look. A test should check that kind12 sets handle.c to an aq0 built from the right fields and returns an i3 over that same handle.